This activity is written against types and calls whose names are unclear: it extends a class called `l`, keeps its dialog as a `k`, builds dialogs through `k.a_2`, and loads images and ads through chains like `c.c.a.b_2.b(...).a(...)` and `e_2.a_2`. Nobody can read or safely change it, and the sibling screens are moving to the standard AndroidX, Glide and AdMob APIs. It also uses its own promo item and adapter types instead of the ones the other screens share. Worse, each promoted app in the multi-app dialog is given its icon URL where its store link belongs. That link should be correct.

Right now `Main2Activity` extends `l`, stores its promo dialog as a `k`, and builds it through `k.a_2`, with `builder.a(view)`, `builder.a.r = false` and `builder.a()`. I can't tell from the names what these do. From how they are used they are probably the view setter, a cancelable flag and create. The banner ad is loaded through `g_2`/`e_2.a_2`, with a field `n` set to "android_studio:ad_template". The single-app dialog loads its icon and cover through `c.c.a.b_2.b(...)`, cast to `j`, with `c.c.a.o.n.k.a` passed as an option. The promo list is a `List<MultipleAppItem>` shown by a `MultipleAppsAdapter`.

The practical problem is readability. Every edit here means guessing what `.a(...)` means. `Jeu`, `KpopChambrechatting` and `KpopAccpetVideoCall` are being moved onto `AppCompatActivity`, `AlertDialog` and `Glide`, and the first two also onto `AdRequest.Builder`, with the same one-for-one substitutions, so this activity should match them. `Jeu` already keeps a `List<MultipleApp>` and a `MultipleAppAdapter`, and the other two switch to them as well. So I'm dropping `MultipleAppItem` and `MultipleAppsAdapter` here too, so that one item type and one grid adapter serve all the promo dialogs. I'm not keeping a local adapter, because a second adapter for the same `dialogue_multiple` layout would only drift.

While mapping the parsing loop I found a real bug. The JSON reads `AppLink_mult` into `link`, but the item is built as `new MultipleAppItem(name, icon, icon)`, so the link is thrown away and the icon URL goes in its place. Whatever the adapter does with the third field, probably opening the store page on tap, gets an image URL instead. Building `MultipleApp(name, icon, link)` fixes that. I still need to confirm that `MultipleApp`'s constructor really takes name, icon and link in that order, and check where the class lives, since nothing imports it and it probably sits in the activity's own package.

The substitutions are mechanical. `setView`, `setCancelable(false)` and `create()` replace the builder calls. `Glide.with(getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` replaces the image chains. I'm reading the cast to `j` and the option `c.c.a.o.n.k.a` as a disk-cache strategy set to "all", which is probably the only sensible mapping. For ads, `setRequestAgent` with the same string, `build()` and `loadAd` replace the opaque calls, and `mAdView` becomes a plain `AdView`. Behaviour should stay as it is. Both dialogs are still only built, not shown, because `onBackPressed` displays them. Parsing still happens in `onPostExecute`, where non-JSON results are only logged. The transparent window background and the three-column `GridLayoutManager` are unchanged.

A few edge cases still need checking. `setCancelable(false)` has to really match the old `r = false`, or the back key will start dismissing a dialog that `onBackPressed` is meant to show. `dialog` is replaced on each build, which stays true. The build files must declare appcompat, Glide and play-services-ads so these imports resolve. I also want to find any remaining references to `MultipleAppItem` or `MultipleAppsAdapter` in other files before those types go away. `KpopChambrechatting` is also switching its interstitial helper to `isLoaded()`/`show()`, and that is handled there.

For tests, the main one should feed a JSON array with distinct `AppIcon_mult` and `AppLink_mult` values and check that each resulting `MultipleApp` keeps the link field, not the icon. It should also check that the built dialog is non-cancelable and not yet showing, that the ad request carries the "android_studio:ad_template" agent, and that the grid adapter gets the full parsed list.